The Robolectric host that runs our app tests models each test as a fresh app process, but ProcessLifecycleOwner carries over from earlier tests in the same JVM. A later test can start with the app already counted as in the foreground, or with its activities never counted at all. That makes foreground/background checks in the new incoming-call tests depend on test order. The host also cannot model Android delivering an Intent to a single-top activity that is already on top through onNewIntent, which is what happens when a call notification is tapped while the call screen is showing.

Today installProviders tries to behave like process start. It clears WorkManager's process-wide instance by reflection, then creates the content providers from the manifest for the new Application. Nothing else is reset. ProcessLifecycleOwner is a JVM-wide singleton, so its started and resumed counters, its pause/stop-sent flags and its LifecycleRegistry state stay as the last test left them. LifecycleDispatcher's static sInitialized flag also stays true. Probably that stops its activity callbacks from being registered on the new Application, so the new app's activities go uncounted. Code that asks whether the app is in the foreground, for example while handling an incoming-call push, then answers from stale state.

I'll reset this in the same place the WorkManager reset happens, before the providers are created. That way ProcessLifecycleOwnerInitializer runs against clean state, as it does in a real process. I set the fields back to what the constructor leaves: mStartedCounter and mResumedCounter to 0, mPauseSent and mStopSent to true. I move the registry to CREATED and clear sInitialized. This relies on private field names, so a lifecycle library upgrade could break it. It fails loudly through reflection, though, instead of drifting silently. I'd rather do this than add a test-only hook in app code. I also don't want to construct a new owner, because the singleton is a static final instance.

Separately, the call tests need a way to model a notification or service start of IncomingActivity while it is already on screen. I'll add a public deliver(Intent) on the host. It delivers via onNewIntent, on the controller in started whose activity is the top one, when three things hold: something is on top, the Intent has FLAG_ACTIVITY_SINGLE_TOP, and the top activity's class matches the Intent's component. Otherwise it falls back to start(intent). It returns whichever activity got the Intent. This models only the single-top-on-top case and not the real task stack, which is enough for these flows. If top somehow has no matching controller in started, nothing gets delivered, so current() presumably always comes from started. That still needs a look.

Tests should pin two things. First, in a test that runs after another that started activities, the app begins in the background. Second, a single-top Intent to the visible IncomingActivity reaches onNewIntent on the same instance, and no second activity is created.